In the flood consequential-loss coverage panel, marking the indicator checkbox makes every capture field editable except SumaAsegurada. That includes the percentage-of-sum-insured, rate, coinsurance, deductible, and max/min deductible fields. This happens even when the element's configuration says it cannot be changed, and even in mode 2. Users can end up editing values the product configuration forbids them to touch. After marking the checkbox, each of those fields should be editable only when its element is configured as modifiable and the screen is not in mode 2.

Today `validaEstadoCheck` calls `setProtegido(false)` without condition on `getPorSumaAsegurada`, `getCuota`, `getporcCoaseguro`, `getvalorDeducible`, `getvalorMaximoDeducible` and `getvalorMinimoDeducible` whenever `getIndicador().isMarcada()` is true. It also unlocks both unit lists and restores the required flags. None of this looks at the element configuration in `vectorElementosMCT` or at `modo`, so the checkbox overrides whatever protection the configuration intended. The sibling panels have the same pattern, and they get the same treatment.

I'll add a small private helper. It returns false when `modo == 2` or `vectorElementosMCT` is null. Otherwise it looks up the `CFElementoGarantia` whose configuration `getCdelem()` matches the given element code and returns whether `getInmod82t()` equals "S". If no entry matches, it returns false, so an element with no configuration stays protected. That is the conservative choice. Each field then gets `setProtegido(!esModificable(CODE))`, using the existing constants `POR_SUMA_ASEGURADA`, `CUOTA`, `PORC_COASEGURO`, `IMPORTE_DEDUCIBLE`, `IMPORTE_DEDUCIBLE_MAX` and `IMPORTE_DEDUCIBLE_MIN`. I'm keeping the two unit lists unprotected as they are now, and leaving `setElementosRequeridos(true)` and the unchecked branch alone. Putting the helper in each panel duplicates code, but these panels don't share a base I can rely on without a further look. A local helper keeps the change contained.

One edge case: `getConfiguracion()` or its fields could be null for some entry. That would throw inside the existing try/catch. I'll keep that in mind but not guard against it yet. I also update the comment so it describes the new rule. Tests should cover several cases. With the checkbox marked in an editable mode, a field whose configuration flag is "S" becomes unprotected and one with "N" stays protected. In mode 2 all six fields stay protected, and so does an element missing from the vector. A null vector should not throw.